In the live-line screen, the batsmen's runs and balls come in as a field like "12,34|10,25". When one side of the "|" has no comma, for example "12|10", the whole screen update stops partway. Later fields, such as the strike-rate view and the "needs N runs in M balls" target line, keep their old values or stay blank. Both the first load and the pull-to-refresh/polling path are affected. A half-filled batsman field should still fill the non-striker's values and let the rest of the line update normally.

The over/batsman parsing splits getC_oversB() at "|" and then splits each half on ",". The first value goes to nonstri_kerruns_55 or nonstri_kerball_55, and the second to stri_ker_runs_b_C or strike_r_balls_b_C. The guard on the second value is a null check on value1[1] or value[1]. But split never gives back null elements. When there is no comma the array has one element, so reading index 1 throws ArrayIndexOutOfBoundsException before any null check can run. The comment above the block even notes that this aborts the rest of the update. The same pattern appears twice, once in the main live-data handler and once in the second update path further down. I need to fix all four reads, for runs and balls in both places.

The fix is to check the array length instead of checking for null: write the second view only when value1.length > 1 or value.length > 1. I could wrap the whole block in a try/catch. That would still skip any later statements inside the same try, and it would hide other faults, so the bounds check is better. The index-0 reads can stay as they are, because split on a non-empty string that is not made only of commas always gives at least one element. The balls branch still calls sub_1_Text.split(",") again instead of using value. That is wasteful but correct once the length is known. I'll update the comment to say that a part with no comma fills only the non-striker's view.

Tests should serve "oversB=12|10" and check that the non-striker balls view shows "10". They should also check that views filled after this block, such as srOther and the target text, get their values. The refresh-path test should send a payload with "13|11" and confirm the target line updates after pull-to-refresh, so the second code path is covered too.